In the gravity infusion screen, ticking additions in the additions picker and then pressing Cancel still changes the edited configuration. Cancel should throw away those ticks, and only Confirm should apply the chosen additions. Otherwise users cannot back out of a selection.

Today CheckBoxDialog sets scanListAdapter.items to the list that BindingSession.instance.editingGravityConfig.getAdditonList() returns, which is the config's own list. Every tick in the dialog therefore changes the edited config at once, and the cancel button has nothing to undo. I plan to give the adapter a new ArrayList copied from that list. The config then stays as it was until the confirm listener (GenericClickListener) writes the choice back. That listener probably needs a look to make sure it stores the adapter's items and does not rely on them being the config's list. The null-options case still ends up with an empty list. I would rather copy here than try to undo ticks on cancel, because undoing means tracking every change.

In the activity test, after additions are confirmed, I reopen the picker, tick one more item, press Cancel, and assert that the edited config still holds two additions. The setup currently sets gravityInfusionConfig to null. I am changing it to use the value a fresh BindingSession has, since that matches a new process and the copy depends on a real list.